Code outside FirewallController cannot reach several of its helpers: the package-installed check, the state preferences, the forgotten-packages set, and the rule-state update. Other parts of the app, such as the setup and sync flow, need these to read and adjust firewall state directly, so they must be callable from outside.

Right now FirewallController keeps isInstalled, statePrefs, updateState and forgottenPackages private. isInstalled asks the package manager for a UID and returns false on any failure. statePrefs opens the STATE_PREFS shared preferences. forgottenPackages reads FORGOTTEN_KEY from those preferences. updateState applies a transform to _rules.value inside a synchronized block. rulesPrefs is already public, so opening the other helpers the same way fits the class. The wider rework of the setup state, where the SyncWorker now combines preferences.rules with other flows, probably wants these from outside.

I'm dropping private on the four helpers and changing nothing else. I'd rather not copy their logic elsewhere, because callers should share one lock and one preferences file. An outside caller of updateState still goes through the same synchronized(this) block. I still need to check what updateState does after the transform. A test should pin down that isInstalled returns false for an unknown package, and that forgottenPackages returns an empty set when nothing is stored.